Cached places, articles, videos and lists do not survive an app restart. After the process is killed and started again, asking the cache for an item the home feed showed gives back a blank object, so screens lose content they already fetched. The cache should write its index tables so a new process can read them back. Items seen before the restart should then come back with their real data. A failed read should still give a blank instance rather than null. Access from the purge timer and the writer thread should not corrupt the tables.

The cache keeps four tables, one per content type, each a NamedTreeMap from id to Entry. The table's name is documented as both the subdirectory for object files and the suffix of the "table_" file it is written to. Nothing in the save and load path follows that. The loader opens a file named by the bare key. saveTables passes "mPlacesTable" as the file argument for all four tables, so each save overwrites the one before it. The videos table is also constructed with the name "mVideosTables", so its name does not match the field or any key a caller would use. Taken together, no table can be written and read back under the same name.

Fixing the names is not enough. NamedTreeMap and Entry are non-static inner classes, so each instance carries a hidden reference to the enclosing ZagatCache. Java serialization would try to write that outer object as well, and ZagatCache is probably not serializable. Entry does not implement Serializable either. Both classes read only their own fields, so I make them static nested classes and mark Entry as java.io.Serializable. TreeMap is already serializable, so NamedTreeMap needs nothing more. I prefer this to writing the tables out by hand. The loader already reads with ObjectInputStream and casts to NamedTreeMap, so the format stays as it is.

in_mem describes the current process: whether the object sits in the matching in-memory list. After a restart that list is empty, so a stored true value would be wrong and lookups would fail to fall through to loadFromDisk. Making the field transient means a loaded entry starts out of memory, and I update the Entry doc comment to say so. For the files, saveTables now writes "table_" plus each table name, which matches what the loader opens. I pass null as the first argument to save, which probably selects the app's files directory instead of a subdirectory, since openFileInput can only read from there. I need to confirm save treats null that way.

There is a second fault in getObject. Its contract says that a non-empty type never gives null, and that on failure it gives a blank instance. But the result of loadFromDisk is assigned straight to cache_one, so a failed or missing object file replaces the blank with null. I assign the loaded object only when it is not null.

With persistence working, loadFromDisk really does change the lists and tables during a read. PURGE_TASK runs on a timer thread and calls purge, which walks the same tables. To keep those from overlapping I make addObject, getObject, isCached and purge synchronized on the cache. The save work is queued to the writer thread. Serializing a TreeMap while another thread modifies it could still fail, so I need to check that the writer thread takes the same lock.

The test should write a feed item to the cache, simulate a fresh process, and then call getObject with that item's id and type. The returned title must match. That checks the file names, the serializable classes and the transient flag together. It is also worth checking that a missing object file gives a blank instance and not null. Finally, the videos table should load under its corrected name.